Adapters across the ad networks hard-code the same error codes and message strings for "no ad returned" and "ad loaded but no express view". This is done in many places. We want one shared definition of these codes and messages so that every adapter reports them the same way and they cannot drift apart.

In TTBannerAdapter, when the express view is null, the adapter calls notifyAdShowFail with translateError(-12001, ...). The message is a format string, "广告源: %d未返回expressView", written inline and filled with getAdSource(). The same literal code and format string are copied into the TT draw video, Baidu native express and several Kuaishou adapters. The Kuaishou adapters also repeat -13001 with "没有广告" for empty load results. Any edit to a code or wording has to be made in each copy by hand.

I plan to point these call sites at constants on AdError in com.platform.ta.api.event, one code and one message for each case. That keeps them next to the public error type instead of in some adapter base class. The message still has to take one integer through String.format, so it must keep the %d placeholder. Each file needs the import. A test should check that the missing-view path still reports code -12001 and that the message still contains the ad source number.